In the substitution policy card adapter, the branch that styles an unselected card stores plain white in a variable named `cardSelectedColor`. That name copies the selected branch and misleads readers about which color the unselected state uses. The name should match what it holds, with the on-screen look unchanged.

The method that styles a card has two branches. The first sets a selected color on the icon filter and the stroke. The else branch, for the unselected card, resolves `R.color.white` into a local also called `cardSelectedColor` and passes it to `cardView.setStrokeColor`. Its icon gets the `inputBorderFocused` tint through `setColorFilter`. The behavior is fine. The problem is the name: anyone reading the else branch sees "selected" and may think the unselected card uses the selected stroke, or may "fix" it wrongly later.

I'll rename the local to `white`, which says what it holds, and use it in the `setStrokeColor` call. I'm not changing `iconColor` or the selected branch, and nothing outside this method refers to the local. Because only the name changes, the colors drawn stay the same. The existing build and any UI checks of unselected card styling are enough, and no new test is needed.